Today the only coverage for reassigning a daily maintenance order is a check that the member picker, opened with a bare intent, lists three team members. Nothing confirms the real path from the maintenance screens. A user opens 日常保养, picks an order, taps transfer, chooses a teammate and confirms. The order should then be handed over, with the toast 工单已转派. We want a test that drives that whole path and checks the stored order now names the chosen teammate as its maintenance staff. A broken handover would otherwise go unnoticed.

The rules-and-errors test in MineTest opens the picker twice through picker(), each time with a synthetic intent carrying chooseTaskMember. Without isEmergencyComein it waits for three team members. With isEmergencyComein it waits for six company members. The team half only proves the list filters to the user's team when nothing else is in the intent. It never proves that DailyMaintenanceActivity and MaintenanceLiftInfoActivity launch ClassInfoActivity the way that synthetic call does. It also never checks that the chosen member gets back to the order. The real flow could pass extras the synthetic intent leaves out, and the test would still pass.

I'm adding an end-to-end test alongside the other happy-path tests. It reaches 日常保养 through fromWorks(PHONE, …), waits for the order list to fill, and taps the first row's content view. It then opens the lift info screen and taps transmitBtn. In ClassInfoActivity it waits for exactly three members, which keeps the team-only rule inside the real flow. It picks 李明 by the row's topLayout, confirms, and hands the result back to the info screen with returnResult. Two things should be pinned down. One is the toast text 工单已转派. The other is the server store: maintenance 300001 should hold maintenanceStaffList exactly [{"staffId":"3002","staffName":"李明"}]. Comparing the whole serialized list also catches a duplicate entry or leftover staff.

With that in place, the synthetic team check in the rules test is redundant, so I drop it. I keep the repair/company case and its first-row selectIcon assertion, and reword the comment to speak only of repairs. One assumption needs checking: I take it the first row in the fixture is order 300001 and that 李明 is 3002 and in the user's team. I'll confirm both against the fake server data before relying on them.